In RotateImageContinuation, the field that holds the rotation angle is named `$end`. This misleads anyone reading the rotate logic or the `create` copy path. The name should say that it holds degrees. This is a readability fix. Rotation behaviour must not change.

The continuation's constructor takes `degrees` and stores it in a field called `$end`. `invokeSuspend` later reads that field into `rotateDegree` and hands it to `Matrix.postRotate`. `create` passes it to a fresh instance. The name sounds like a position or bound, not an angle. That is doubly confusing because the constructor's other parameter really is called `end` and is stored in `position`. A reader could easily think the two had been swapped. I'll rename the field to `$degrees`, so the name matches the constructor parameter and its use. I'll keep the dollar-prefix style of the class rather than change it.

The field is public, so I need to search the project for any outside reader of `$end` before the rename. Inside the class, the assignment in the constructor, the read in `invokeSuspend` and the argument in `create` all have to change together. Behaviour does not change. A test worth keeping checks two things: that a 400 by 300 bitmap rotated 90 degrees comes out 300 by 400, and that the continuation built by `create` carries the same angle and position.